On the profile album page, tapping the add tile or choosing "替换" on a photo does nothing visible: the request to open the picker is raised, but no photo source sheet appears, picked images never reach the album upload, and unreadable images or a refused camera give no feedback. The album page's retry button also needs its "重试" label. The edit page needs even 12-unit gaps between its list items, and the photo menu's small rounded surfaces need content. These screens should work and compile, so users can manage their album photos and see clear errors when an image cannot be used.

Right now PhotoReorderState.isVisible is the flag the album page sets from the add tile or a photo's "替换" action. Nothing in this file reacts to it. The image-picking pieces already exist: ProfilePhotoPickerState with its showSourceSheet flag, SetupProfileImagePicker, and, over in onboarding, loadProfileImageUploadSource, which turns a picked uri into an upload source or an error. The album screen has no composable that ties the flag to that machinery, so the request is dropped.

I want to reuse SetupProfileImagePicker rather than build a second picker, so the camera permission and source sheet behave the same as on the edit page. A small composable takes the album's PhotoReorderState plus two callbacks, onPicked for the upload and onError for messages, and keeps its own remembered ProfilePhotoPickerState. A LaunchedEffect keyed on whether isVisible is true does the handoff. When it fires, it first sets isVisible back to false and then sets showSourceSheet to true. Resetting the flag is what lets the same tile open the sheet again later; if it stayed true, the key would never change. I compare with == true because the value is nullable.

Each picked uri is read through loadProfileImageUploadSource. A Success contributes its value. Anything else calls onError with the WrappedError's message, or "图片读取失败，请重新选择" if there is none, and that uri is dropped. I only call onPicked when at least one source survives. A partly failed multi-pick still uploads the good images, and an all-failed pick does not start an empty upload. One cost is that several bad images produce several onError calls, which I accept. The picker's own error callback, for example a refused camera, goes through the same fallback message when its message is null. I could instead pass raw uris to onPicked and read them in the upload, but then the album upload would need the context and its own error path. Reading here keeps the upload taking ready sources.

Other screens also need a few small pieces. The album page's message row needs a composable that prints "重试". The edit page's lazy content needs three spacers, one after the completion card, one after the sections and one after "more". Each is a 12-unit spacer; they are identical but need separate keys. The photo menu's rounded surfaces need a content lambda that draws nothing, since the surface itself is the visual. The single-field editor row is still referenced by app.chat.ComposeContentLambda kind 7. As far as I can tell nothing creates that kind, so a no-op with the expected signature is enough, though I should confirm no caller expects it to draw.

A test should pin down four things. Setting isVisible to true shows the source sheet and returns isVisible to false. A mix of readable and unreadable uris sends only the readable sources to onPicked and reports one error per failure. An all-failed pick never calls onPicked. A null error message falls back to the default text.